In the comment-count update in MainCategoryDetailActivity, the local holding the count parsed from the comment view is named `number_1`. That name sits right next to `number`, the increment, and they are easy to mix up. The variable should get a name that says it is the count currently shown, so the arithmetic reads clearly. Behaviour must not change.

When a result comes back, this code finds the comment TextView for the list item at `position`. It strips the "评论" suffix from its text and parses what is left with new Integer. It adds the returned `number`, writes the sum back with the suffix, and stores the same sum through setCommentnumber on `infos.get(position)`. The string local is called `number_1`. Next to `number` it reads like a second increment, not the count already on screen. I am renaming it to `shownCount` and making no other changes. The parsing, the log tag "CUI" and the NumberFormatException risk the comment already notes all stay as they are.

Similar handlers use the same `number_1` idiom and probably get the same name, so it is searchable everywhere. A test should check that "12评论" plus 3 still displays "15评论" and stores "15". I am not introducing a helper for this. That would go past a pure rename.